The merchant list item binding no longer matches its layout and its base binding class. It still refers to the logo and name views as logoImage and nameText and stores the merchant in a field called merchant. The layout and MerchantBinding now expose these as logo, name and mMerchant. Because of this mismatch the item binding won't compile. It needs to reference the current view and field names so merchant rows again show their logo and name.

Right now MerchantItemBinding clears the tags on this.logoImage and this.nameText in its constructor. setMerchant writes this.merchant, and executeBindings reads this.merchant back into a local. That local is passed to BindingsKt.loadMerchantLogo on logoImage, and the merchant's name goes to TextViewBindingAdapter.setText on nameText. The base MerchantBinding and the layout have probably moved to the names logo, name and mMerchant, and the sibling item bindings are being updated the same way. So the old names no longer resolve.

My fix is a straight rename in the constructor, setMerchant and executeBindings. Everything else stays the same. The dirty-flag handling (0x1 set in setMerchant, 0x3 checked before binding) is untouched. The views are still looked up from the same bindings entries, with rootLayout from bindings[0], and the same adapters are called. The local variable in executeBindings keeps the name merchant, since it is only a local. I could instead rename the base class fields back to the old names, but the other bindings are already moving to the new names, so following them keeps things consistent. I still need to check that MerchantBinding actually declares logo, name and mMerchant with matching types. I also need to check that nothing else reads the old merchant field. A test should bind a Merchant to a row and assert that the logo loader receives it and the name text shows its name. It should also check that setting null clears both views.